When several ImageGalleryListView instances are on the same screen, their add-button, delete-button and location settings interfere with each other. The last view inflated from XML, or the last one whose editable mode or location setting is changed, decides the behaviour for all of them. Each gallery should keep its own add/delete button visibility and location setting, so toggling one view's editable mode leaves the others untouched. The shared showMp4 behaviour should stay as it is.

Right now showAddButton, showDeleteButton and enableLocation are declared in the companion object next to showMp4, so they are effectively static. The XML constructor path reads attributes 8 and 10 into the two button flags for every inflated instance, which overwrites whatever earlier views set. setEditableMode writes both button flags and then refreshes only the current view, so the other galleries pick up the new values whenever they next refresh. setEnableLocation has the same problem. The existing comments already admit all of this. The cause is simply where the state lives. Changing refresh logic or adding broadcast redraws would hide the symptom and still keep global state.

I'll move the three flags out of the companion object and make them private instance properties with the same defaults: true, true and false. showMp4 stays in the companion because I'm not changing that behaviour here; its comment should say it is the only shared flag. Making the fields private could break outside callers that set ImageGalleryListView.showAddButton or the other two statically. I still need to check the rest of the project, and especially Java callers of the companion accessors. Field initialization order also needs a look: the properties are declared after the init/constructor code that assigns them from attributes, so I have to make sure the initializers don't run after the XML read and reset the values. A test should inflate two views with different attributes, toggle editable mode on one, and check that the other view's buttons and location flag stay unchanged.